A new Robolectric test for the mine tab's fragment needs to wait on network-loaded, frame-laid-out lists, just as the new-goods activity test already does. Today that waiting loop is private to the new-goods test. It should be shared from the common test host so both tests can use it.

NewGoodsActivityTest has a private waitFor. It sleeps 20 ms of real time, then idles the main looper by the same 20 ms with shadowOf(mainLooper).idleFor. It repeats until the condition holds, and it fails through assertTrue after 10 seconds. The reason is that RecyclerView lays out on frames, so the looper clock has to move forward. But OkHttp's timeouts read that same clock, so it must not get ahead of real time. TestHost already has a waitFor, and it ends in a plain idle(). That doesn't advance the clock in step like this, so I'll keep it unchanged and add a separate waitWithClock next to it.

The new helper has to be usable from lambdas in tests that don't declare InterruptedException. So it wraps an interrupt in an AssertionError, and it throws AssertionError("timed out") directly instead of relying on JUnit's assertTrue. NewGoodsActivityTest then drops its copy and its throws clause, and MyFragmentTest can use the helper too. Callers that pass () -> true still get exactly one 20 ms tick, because the loop is do-while. The tests themselves are what pin this helper down.